The remove-reason picker item data uses clumsy, inconsistent property names: a "Value" suffix on everything, plus a rule id that appears as `ruleIdValue` in one place and `reasonIdValue` in another. I'd like the fields renamed to plain `removeReasonType`, `reasonText` and `reasonId`, with every consumer updated. The picker must look and behave exactly as it does today.

In `bind`, the row title depends on the item's type. A `TORRATIX_RULE` row shows its own `reasonTextValue` and falls back to the localized type name when that text is null. Every other type always shows the localized name, even when text is present. None of that logic needs to change. I only switch the reads to `removeReasonType` and `reasonText`, and I keep the comment and the KDoc in step. The KDoc's bracket reference points at `removeReasonTypeValue`, which would dangle after the rename, so I update that link rather than leave it stale. I'm renaming the properties properly instead of adding alias getters, because aliases would keep the old names alive.

The rename reaches beyond this holder. `RemoveReasonPickerView` builds the NONE and OTHER items and checks for OTHER in its selection, arrow and colour logic. `PostRemoveReasonBottomFragment` reads the type, text and id when it posts the status update and the event. Its callback labels are changing in the same pass (`success`/`failure`, `onDismiss`). The constructor argument `ruleIdValue` and the field `reasonIdValue` are named differently. It's unclear whether they are the same property, but both should probably collapse into `reasonId`. That needs a look at the data class itself.

The compiler catches missed call sites. Tests should still pin down the title rules: a `TORRATIX_RULE` row with null text shows the localized name, a `TORRATIX_RULE` row with text shows that text, and an OTHER row with text still shows the localized name.